The JsafeJCE provider has no MD5andSHA1withRSA signature, the combined MD5+SHA-1 RSA signature that TLS 1.0/1.1 handshakes use. Callers asking this provider for it fail. Please register it under that name so it interoperates with SunJSSE's implementation.

The provider's service table is a list of kd entries. Each one pairs a type and algorithm name with aliases and a factory lambda. The RSA signature entries run from the SHA digests through NONEwithRSA and the PKCS11 variants. None of them covers the concatenated MD5 and SHA-1 digest that legacy TLS signs, so a lookup of "MD5andSHA1withRSA" against this provider finds nothing. The engine already exists in com.rsa.cryptoj.cms as Md5Sha1RsaSignature. What is missing is the import and a table entry next to NONEwithRSA.

The other RSA signatures live as nested classes in RsaSignatures, but I use the standalone class rather than adding a variant there. Its constructor takes only the two arguments (s, l), as the PKCS11 entries do, so the factory lambda ignores p and m. I give it no aliases because the JDK name is the one callers use. A test should cross-check signatures against SunJSSE with an RSA key, so that the digest concatenation and padding match byte for byte.